The report form's Send button repeats the same busy/error handling that the trip messages, review and long-stay pages each write out by hand: disable the button, clear the error, launch the request, show an API error's message, and re-enable the button whatever happens. Because every copy is hand-written, the copies can drift apart in small ways. The report form should behave exactly as it does now, but it should go through the same shared path as those other pages, so that the pages cannot diverge in how they handle sending and failures.

The report Form keeps `error` and `sending` as delegated `var` state. The button's onClick sets `sending` to true, clears `error`, and launches a coroutine in `scope`. That coroutine builds a JSONObject from each field's value (empty when unset), POSTs it to `path` through `client.execute`, and stores the `message` string in `sent`. It catches `ApiException` into `error` and resets `sending` in a finally block. The trip, review and long-stay pages contain the same try/catch/finally, so I'm moving it into one `CoroutineScope.launchBusy(busy, error, action)` in the shared booking helpers and calling that from each page.

To let a helper write these values, the state has to be passed as `MutableState` objects rather than through `by` delegates. So `error` and `sending` become plain `remember { mutableStateOf(...) }` vals. The reads change to `error.value` and `sending.value`, in the error Text and in the button's `enabled`. `sent` and `values` stay as they are, because the action lambda still writes them directly. Once the catch and the launch leave this file, the `ApiException` and `kotlinx.coroutines.launch` imports are no longer needed, and `app.booking.launchBusy` is needed instead.

The behaviour has to stay the same. `busy` and `error` are set synchronously before the launch, so the button disables on the very click. Only `ApiException` is caught, as before. Other exceptions still propagate, but busy is cleared first. A test should check that Send is disabled while a request is in flight and re-enabled after both success and failure. It should also check that an ApiException's message appears as the error text, that a new click clears the old error, and that a successful send replaces the form with the returned message.